The comparison helpers in ClientExpressionTranslator (in, ge, lt, le, gt, eq) all name their first parameter o2. That name says nothing about its role, and it reads as if there were an o1 somewhere. It is actually the left-hand operand of the expression, compared against the right-hand text v. The same vague naming leaves the loop variable o in in() looking like a sibling of o2. I want these helpers renamed so their operands are self-explanatory. Readers of the comparison semantics, which are already documented in comments, should not have to trace call sites to know which side is which. Behaviour must not change.

Each helper except in() takes an Object o2 and a String v; in() takes an Object o2 and a List vs. It turns o2 into a string l and compares it with the trimmed v. A quoted v is compared as text against v with its first and last characters stripped. When both sides pass NumberUtils.isNumber, lt and gt compare numerically. ge is defined as !lt, and le as !gt. in() loops over vs and calls eq with each element's toString(). The comments above le, gt and eq explain the semantics without naming a left or a right side. The parameter name o2 does not say which side it is, and inside in() it sits beside the loop variable o, which makes the two easy to confuse.

The fix is a plain rename of o2 to left in all six helpers, including the uses in their bodies (o2.toString() and the delegated calls to lt, gt and eq). I am not changing the parameter order, the types or the string v. Call sites elsewhere in the class probably pass arguments by position, so they need no edits, but I will compile to confirm. I considered also renaming v to right. That would touch more lines and the comments, so I am keeping this change to the one unclear name. The same kind of cleanup is happening elsewhere in the codebase, where other vague local names are getting descriptive ones.

Because this is purely a rename, there are no new edge cases. Quote stripping, the numeric path and the throw for a number compared against unquoted text all stay as they are. Any existing tests of the comparison operators should keep passing unchanged. It would still be worth having cases that pin down the documented behaviour: 10 > 9 is true, 10 > '9' is false, and "1.0" does not equal 1.